The callback and text-change helpers in the notification composables have unclear names that say nothing about their role: `o_2` and `l_2` in `e0`. This makes the island and notification UI hard to read and maintain. They should get descriptive names that say what each one does.

The notification composables use two helper classes from `e0`, referenced by unclear names. `o_2` is built in two places. One is as the restart-scope updater, with `changed`, the tag 6, `item` and `formatter`. The other is in `IslandContent`, as a remembered `Function2` with the tag 7, `content` and `islandItem`. `l_2` is remembered as the `Function1` that `BasicTextField` calls, built from `replyText` with the tag 5. The constructor arguments and tags tell the readable story, but the class names do not, and that hides intent at every call site.

I'm renaming `o_2` to `ItemCallback` and `l_2` to `TextChange`. This is a plain rename. I keep the constructor signatures, the integer tags and the remembering logic as they are, so behaviour does not change. Every reference has to move together, including the one in `IslandContent` and probably others in files I still need to check. The build must compile cleanly. A test should show that reply text updates and item recomposition still work as they did before.